The list adapters across the app each use their own method names for the same jobs: setData, setItems, setNewData, update, addData and addAll, plus setter functions for callbacks. The watch history screen should follow one shared adapter convention so that screens read alike and adapters can be swapped or refactored without surprises.

Today MWatchHistoryActivity fills its adapter through `adapter?.setData(videos)`. It does this in two places: on the first page, after `videos.addAll(data.items)`, and on load-more. It wires selection through `setSelectionCallback(...)`, passing an anonymous `SelectionListener` that forwards to `updateSelection(total, selected, idMap)`. Other screens are moving to a common adapter API: `updateItems` for replacing contents, `addItems` and `addItemsAndNotify` for appending, and plain Kotlin properties such as `listener` in place of setter methods. This screen's adapter is probably moving the same way, so its call sites have to follow or the build breaks.

The change here is mechanical. Both `setData` calls become `updateItems(videos)`. The callback becomes a property assignment, `selectionCallback = object : SelectionListener { ... }`, and the closing paren goes away. The nullable `adapter?.` receiver stays, so a null adapter is still a no-op. Here `updateItems` gets the full accumulated `videos` list even on load-more, not an append, so behaviour matches the old `setData` only if `updateItems` replaces the contents. I still need to check that. Tests should cover that refresh and load-more show the expected items, and that selection changes still reach `updateSelection`.